When the system restarts the sticky notification service after killing it, it passes no intent, and the service crashes on start. It should instead start normally and keep running, making the notification update call only when a deeplink extra is actually supplied.

Today onStartCommand declares its intent parameter as a non-null Intent. The service is probably sticky, since the new test expects START_STICKY from onStartCommand. On a sticky restart Android calls onStartCommand with a null intent. Because Kotlin checks non-null parameters on entry, that call throws before the try block is reached, so the catch around the body never sees it. The fix has to go in the signature, not the body: the parameter becomes Intent?, and the guard uses intent?.extras.

With a null intent the guard is then false, callNotificationUpdateApi is skipped, and the method goes on to its normal return. Once the guard has passed, intent.extras!! is reached only with a non-null intent and extras, so those uses can stay as they are. I am updating the comment to say that a system restart calls nothing. The test should set up the service with Robolectric, call onStartCommand(null, 0, 2), and assert that it returns Service.START_STICKY without throwing.